When a Bluetooth connection succeeds but its output stream cannot be obtained, the app only notices later on the UI thread and handles it there. The stream should be acquired with the rest of the connection work, so failures are handled in one place.

Today the background thread creates the RFCOMM socket with SPP_UUID, calls connect(), and posts Connected(connected, device) to m_Handler. Only on the UI thread does Connected call socket.getOutputStream(). That call has its own IOException handler, which calls CloseSocket() and sets the title to not connected. So there are two separate failure paths for one connection attempt, and part of the stream setup happens on the UI thread. I want to call getOutputStream() on the worker thread right after connect() and pass the stream as a final local into the posted Runnable. Connected then takes the socket, the stream and the device. It just assigns m_Socket and m_OutStream and goes straight to the title update and the calibrate command.

Because the call sits inside the existing try, a failure now falls into the same IOException catch that handles a failed connect. The duplicate handler in Connected can go. I still need to check that this catch closes the new socket and resets the title the way the old handler did. Otherwise a socket could be left open when only getOutputStream() fails. OutputStream has to be imported if it isn't already. A test should check two things. After a successful connect, m_OutStream is set and the calibrate command is sent through it. If getting the stream throws, Connected never runs and the title reads not connected.